Admin mode is supposed to stop a listing after ten files, but nothing checks this when the path holds a date placeholder and a date filter applies. Add coverage so a later change cannot quietly remove that cap and flood admin views.

In admin mode S3Media probably cuts a listing short at ten entries, so an admin browsing a large bucket gets a quick sample rather than everything. When the directory comes from an ExternalMediaDirPaternFilter whose NameExpression holds a {date,...} placeholder, the listing likely walks each dated directory separately, so that path needs its own check. Only the production side matters here, and I am not changing it, so the work is a new test in this class that uses the existing client, day(), startOfDay() and connected() helpers.

The test puts twelve .log objects under "many/" plus yesterday's date. Twelve is more than the cap, so a missing limit shows up as twelve results. The date filter's minimum is the start of yesterday, so all twelve pass the filter and only the cap can reduce the count. Expecting exactly ten pins down both sides: no more than the cap, and no files dropped before it.